Several screens open the premium paywall by typing its fully qualified class name as a string. A rename or move of PremiumActivity would break those launches with no compile error. Every launch of the paywall, including the two in the home screen's GPT selection flow, should refer to the activity class directly so the compiler can check it.

In HomeActivity, both paywall launches in the GPT selection flow build an empty Intent and call setClassName with "com.tordevio.almetra.ui.sub.PremiumActivity". One runs when the user session has no available order and passes is_pro false. The other runs when isPaid is true and passes isPaid as is_pro. The string ties the launch to a name the compiler never checks. I'll import PremiumActivity and use the Intent(context, PremiumActivity::class.java) constructor. The extras ("from" = "select_gpt" and is_pro) stay exactly as they are. I'm not routing these calls through the new PremiumActivity.start helper, because it only sets "from" and would drop is_pro, which matters here.

The same string appears elsewhere, so it has to go in those places too. AppHelpers.startPaywall, the settings screen's startPremium, and HomeActivityTest's expected component name all use it. The test should now take the name from PremiumActivity::class.java.name. The test should still assert that each path starts PremiumActivity with the right "from" value and the right is_pro value (false in the first case, true in the second).